The alarm's snooze and cancel listener relays its actions through AlarmActivity.access$2100, a static helper whose name is unclear and says nothing about its purpose. I want snooze and cancel to reach the activity through a plainly named call, so this alarm path is easy to read and maintain.

Right now AlarmActionListener handles onSnooze and onCancel by passing its stored activity and an action string, either ACTION_SNOOZE or ACTION_CANCEL, to the static AlarmActivity.access$2100. The class comment names that helper too. The name is unclear and hides what it does, which is send an alarm action. AlarmCallbacks is also moving its auto-snooze to the activity's sendAlarmAction, so the cleanest fix is to have this listener call the same instance method, activity.sendAlarmAction, and update the comment to match.

The action strings themselves do not change. I need to make sure sendAlarmAction is reachable from this class, which lives in the same package. I also need to check whether any other callers of access$2100 remain before that helper goes away. A test should check that onSnooze and onCancel each send exactly their own action string to the activity.